The latitude/time-zone settings screen can crash. This happens when the user taps a row, the save button, or the daylight-saving switch before the time-zone data has arrived. It can also happen when the screen's view is torn down while its close timer is still pending. Both paths should be harmless.

Right now the daylight-saving switch listener only checks `isPressed()` and then writes straight into `timeZoneTopic.getData()`. `onViewClicked` does the same for the zone, longitude, latitude, sunrise/sunset rows and `btnSave`. `timeZoneTopic` is probably filled in asynchronously once the device reports its settings. Until then it is null, so an early tap throws. Separately, `closeTimer` keeps running after the view is destroyed. When it fires it probably touches views or the fragment after they are gone.

The fix is a null guard at the entry of both handlers. That way every branch of the switch is covered once and doesn't need per-case checks. I also want an `onDestroyView` override that cancels `closeTimer` before calling super. An alternative is disabling the controls until data arrives, but that needs layout and state changes in several places, while an early return is local. I still need to look at whether the timer callback is the only thing that runs after destruction. A test should tap each row and the switch with `timeZoneTopic` null and expect no crash or state change. It should also destroy the view and confirm the timer callback never runs.